In the wholesale page, the per-group "一键改价"/"一键折扣" button is always hidden, even though its label and listener are set. It should be visible again so users can reprice or discount a whole group at once. The page's tests also need to keep working once group rows get taller and reach items further down the list.

Today the adapter gives the change-price button its text and listener and then forces it to View.GONE, so nobody can use it. Making it VISIBLE again is the product change. In the test, though, the row helper finds a view by computing the flat list position and returning exp.getChildAt(flat - exp.getFirstVisiblePosition()). That only works while the row is on screen. With an extra visible button, group rows probably get taller, so later groups or children may fall below the last visible position, and getChildAt then returns null or the wrong row. I'll check whether the position is outside the range from getFirstVisiblePosition to getLastVisiblePosition. If it is, I'll call setSelection and idle the main looper before indexing, much as a user would scroll to it. That is simpler than making the display taller for every test.

The keyboard helper shrinks the display height through ShadowDisplay, and nothing currently undoes that if a test ends with the keyboard still open. A shortened display makes the visibility problem worse for any test that runs next. So I'm adding an @After method that gives the height back, 400 more, when keyboardOpen is still true. I still need to confirm that 400 matches the amount the helper takes off. Tests should pin down that rows far down the list can still be reached and tapped.